The tribleStore class does not build. Its static setup code fills in runtime type descriptions and shared constant tables: type info for the some_db, trible_data_store and variable_col types, the tree234, maybe and set_ordlist instantiations they use, and several shared constant arrays used for status and error or information messages. Nothing declares the names that this setup code assigns to. As a result the class, and anything that loads it, cannot compile or run. The class needs to build and load so the trible store works again. Several sibling classes have the same problem.

The setup code in tribleStore works through a long run of type descriptors. There is a pred_7 pseudo type info over the open/transact/pairstore constraints and io state. There is the ptag layout, name-ordered functor table, functor number map and type ctor info for some_db. There are functor descriptors and ordered tables for trible_data_store and for the three constructors of variable_col. There are tree234 and maybe type infos keyed on uri. There are the numbered MR_scalar_common arrays (9, 10, 11 and 15 to 20), typed as maybe No_0, rdfStore__misc Status Error_0, Message_type Error_1 and Information_1, pair.Pair_2, and raw int[][] and Object[][]. None of these names is declared in the class body, so javac rejects every assignment and every later read.

The simplest fix is to declare each of these names as a static field near the top of the class, each with the exact Java type the setup code gives it. I am not making them final. The pattern in the sibling classes, including the comment in memo_table_structure that each field is assigned exactly once in the static block, suggests single assignment. But the assignments may be spread over helper methods rather than sitting only in the static initialiser itself, and if so, final fields would not compile. rdfnorm keeps its existing fields private static final, and I am leaving those as they are. I am also not making the new ones private. I still need to check whether any other class reads them, in particular the long pred_7 type info name, which appears in several classes.

I need to take care over the numbering of the MR_scalar_common fields. It has gaps (no 12 to 14 here), and each slot's element type must match what the setup code stores and what the readers cast. An int[][] declared where an Object[][] is stored would only move the compile error somewhere else. The exact spelling of the long pseudo type info name also has to match the setup code character for character.

The same fix is needed in memo_table_structure, prevail_perfectly__rewriting and rdfnorm, and probably in other classes that share the pred_7 type info and the Status/Message_type constant pattern. In each of them the declared set has to match that class's own setup code, including vector_common arrays where they occur.

For testing, the first requirement is that the whole set of classes compiles. After that, a load test should force tribleStore's static initialisation and check that the some_db and trible_data_store type ctor infos and functor tables are non-null. A run that opens a trible store and reports both an error and an information message would confirm that the shared Status and Message_type constants resolve to the right objects.